The Rx helper functions in com.sysator.f.flow do not compile. They call methods and types with short, unclear names such as `a`, `e`, `g`, `rx.f_2`, `rx.j`, `io.a.i.b_2` and `kotlin.g.a_2`, which the RxJava 1, RxJava 2 and Kotlin libraries we depend on do not provide. The logger import also points at a package that does not exist. Several `Function` implementations declare nullable parameters that do not match the interfaces they override. Every helper should compile against the real RxJava 1, RxJava 2 and Kotlin APIs and keep its documented behaviour, because the neighbouring flow classes and the Java interop code depend on them.

Today this file reads like working Rx utility code, but almost every call goes through a name I cannot resolve. `concatWithNever` calls `flowable.a(Flowable.never())`. `trueToUnit`, `unwrapOptional` and `flatMapNullable` also go through `a`. `toOptionalSingle` calls `e` and `wrapOptionalOrEmpty` calls `g`. The two zip helpers call `Flowable.a`. The RxJava 1 helpers take `rx.f_2` and `rx.j` and call `f` and `c` on them. Each doc comment says what is meant: concat with a never-ending source, filter with `TrueFilter`, replace an error with an empty Optional, map with a `Func1`, zip two or three sources. So I will map each call to the RxJava method that does that: `concatWith`, `filter`, `onErrorReturn`, `map`, `zip` and `flatMap`. The v1 types become `rx.Observable` and `rx.Single`.

The other flow files are being moved to the same real APIs, so the names have to agree with them. `LatestValueFlow` now builds on `BehaviorProcessor`. `RxConversions` now calls `RxUtils.toOptionalRx` and `fromOptionalRx` and uses the real `RxJavaInterop` names. That settles `asSubjectConsumer`. Its comment describes a one-argument override that forwards to `onNext` and a no-argument one that reads the current value. That is a Kotlin `ReadWriteProperty` over a `BehaviorProcessor`, so it gets `setValue` and `getValue` with the `thisRef` and `KProperty` parameters. `getValue` returns `subject.value`. That can be null before anything is emitted; the cast to `E` is unchecked, so null probably passes straight through to the caller. I will not change that behaviour here. The logger import also moves to `com.sysator.util.logging`, and I still need to check that `LoggerFactory` lives there.

The mapper classes need a different fix. RxJava 2's `Function.apply` is annotated non-null, so Kotlin treats the parameter as `Any` even when the type argument is `Any?`. Overriding with `t: Any?` does not match. I will declare `apply(t: Any)` in `EmptyOptionalMapper`, `EmptyOptionalMapperAlt`, `UnitMapper`, `UnitMapperAlt`, `NullableToOptional`, `OptionalWrapper` and `IterableToFlowable`. For the generic zippers the equivalent form is `T1 & Any`, and likewise for the other type parameters. I could instead drop the shared singletons and write typed lambdas at each call site. I am keeping the singletons because the comment on `zipPair` explains the cast-once approach, and it is sound because `apply` never inspects its arguments.

For `toOptionalSingle`, `onErrorReturn` takes a function of `Throwable`, so the cast on `EmptyOptionalMapper.INSTANCE` should say `Function<Throwable, Optional<A>>`. The mapper ignores its input, so the unchecked cast is harmless. `wrapOptionalOrEmpty` keeps its existing cast for the same reason. I must not change the semantics: any error still becomes `Optional.empty`, and the stream is not dropped.

Beyond this file, the remaining flow classes such as `TicketQueue` get the same treatment. Any Java caller that used the unclear v1 names, such as `wrapOptional` or `unwrapOptional` on the facade, probably needs a look, since `RxConversions` now expects `toOptionalRx` and `fromOptionalRx`. I also need to confirm the `Optional` import path matches `com.sysator.common.base.util.Optional` everywhere.

Tests should pin these behaviours down:
- `concatWithNever` emits the source items and never completes.
- `trueToUnit` emits one `Unit` per `true` and none for `false`.
- `toOptionalSingle` yields an empty Optional on both an empty Maybe and an error.
- `flatMapNullable` drops inputs whose mapper returns null.
- `zipPair` and `zipTriple` pair items by position.
- The v1 Optional round trip returns the original values.
- A property delegated through `asSubjectConsumer` pushes each write to the processor and reads back the latest value.